Several screens no longer compile against their view bindings. The settings profile screen reaches for its account header, the email, gender, name, phone number and postal code rows, and its toolbar under names that follow the layout ids (rlAccount, rlChangeEmail, rlChangeGender, rlChangeName, rlChangePhoneNumber, rlChangePostalCode, toolbarSettingsProfile). The binding exposes none of these names. Many other screens refer to their toolbar by a screen-specific name as well, such as toolbarAddPhone or toolbarAccounts, and the bindings offer only a generic `toolbar`. The bindings should expose the names the screens use so the app builds again and each screen gets the right view.

Right now ActivitySettingsProfileBinding stores its rows under descriptive names: accountHeader, changeEmailItem, changeGenderItem, changeNameItem, changePhoneNumberItem and changePostalCodeItem. The toolbar is stored only as `toolbar`. The constructor takes parameters with those same descriptive names and assigns each one to the matching field. The screen code expects rlAccount, rlChangeEmail, rlChangeGender, rlChangeName, rlChangePhoneNumber, rlChangePostalCode and toolbarSettingsProfile, which look like names derived from layout ids. As things stand those references cannot resolve. The same mismatch exists for the toolbar in a whole set of other bindings, such as ActivityAddPhoneBinding, FragmentAccountsMxBinding and ActivityAlmeBexBinding.

For the settings profile rows I rename the public fields to the names the screen uses. I leave the constructor parameter names as they are, so bind and any other construction site keep working unchanged. Only the assignment targets move. Birth date, fingerprint, password, delete account and the other rows keep their current names, because nothing asks for them differently.

The toolbar gets different treatment. I keep `toolbar` and add a second @NonNull field that points to the same instance, here toolbarSettingsProfile, and a screen-specific alias in each of the other bindings. `toolbar` is probably still referenced from shared or generic code, so renaming it would just move the breakage somewhere else. An alias costs one reference per binding and stays non-null, because it is assigned from the same already-checked argument.

The rename is the risky part. Any code that still reads accountHeader, changeEmailItem and the other old field names will stop compiling, so every use of those names in the project needs a look and an update. There is also a subtler hazard. The binding's own comment warns that many arguments share the type ItemListSettingsProfileBinding, so a swapped assignment would compile without any complaint. A test should bind the settings profile layout and check two things: that each renamed field holds the row for its own label (email, gender, name, phone, postal code, and rlAccount for the header), and that toolbarSettingsProfile is the same object as toolbar. For the other bindings, a cheap identity check that each alias equals `toolbar` is enough.